Section classes build their event handlers through a scatter of helpers. This file uses SectionHelper.createEventHandler, and other sections use BaseConnectionSection.createAndDispatchEvent or BaseConnectionSection.newEventHandler. That makes it hard to see that these all do the same thing, and easy to pick the wrong one. Every section, TicketsSectionComponent included, should create handlers through one consistent entry point. Ids and params must not change.

In TicketsSectionComponent, three handlers come from SectionHelper.createEventHandler. The error branch builds a visibility handler under id 1803022739 with {sectionContext, true}. The normal branch builds a click handler under 1283382215 with {sectionContext}, plus the same visibility id with {sectionContext, false}. That boolean is what tells dispatchEvent which state it is in. Other sections do the same job through BaseConnectionSection.createAndDispatchEvent or BaseConnectionSection.newEventHandler. The codebase is moving all of them to SectionEvents.newEventHandler, so this file should follow. Otherwise SectionHelper stays around just for this one caller.

The call swap is the whole change. I keep the ids, the argument arrays and the order inside them exactly as they are, because dispatchEvent switches on the id and reads the args by position. I still need to check that SectionEvents.newEventHandler returns something assignable to EventHandle and to the clickHandler field type. I also need to confirm it only builds the handler and doesn't fire it, since one of the old names suggested dispatching. Once no caller is left, SectionHelper.createEventHandler can probably go. A test should check that each branch's visibility handler carries the right boolean (true in the error branch, false in the normal one) and that a click still reaches case 1283382215.